The call screens (active call, calls list, conference participants, transfer, and the call activity's dialogs) look up their views in a way that silently gives null when an ID is missing from the inflated layout. The failure then surfaces later as a NullPointerException at whatever line first touches the view, or inside a binding's bind call. That makes layout regressions hard to trace. I want every one of these lookups to fail immediately, at the lookup, with an error that names the problem. Screens whose layouts are correct should behave exactly as they do today.

Right now `ActiveCallFragment` fetches its views with `findViewById`. That covers the chronometer, the participants view, and the roots passed to `CallMediaEncryptionInfoBinding.bind` and `CallActionsBottomSheetBinding.bind`. Inside `showNumpad` it also fetches the digits `TextView`, the keys `GridLayout` and the handle from `sheet.root`. Kotlin treats the result as a platform type, so the compiler never forces a null check. If an ID is missing, nothing fails at the lookup. The crash comes later, on `timer.base`, on `setOnClickListener`, or inside the generated bind code, and the trace points away from the real cause.

My fix is to switch each lookup to `requireViewById`, which throws at the lookup itself. The other call screens get the same treatment: `CallsListFragment`, `ConferenceParticipantsListFragment`, `TransferCallFragment`, and `CallActivity`, including its ZRTP SAS dialog. The remaining affected files probably follow the same pattern, and I'll sweep them so the convention holds everywhere. One thing I still need to confirm is that the project's minimum SDK provides `View.requireViewById` and `Activity.requireViewById`. If it doesn't, I'll need the compat equivalents instead.

The code suggests two alternatives. The first is to read child views straight off the data-binding objects already in hand, such as `sheet` or `dialogView`. That would remove the lookups entirely, but it depends on the generated field names and on how the included layouts are bound. It also turns a mechanical change into a restructuring of every screen. The second is to add `!!` or `checkNotNull` at each call site. That scatters noise and still gives a less useful message than a dedicated throwing lookup. So I'm choosing a single, uniform substitution.

Every result in these files is used, right away or inside an observer, listener or callback: it gets bound, has a listener attached, or has text or other properties set. So a missing view already crashes today, just later and less clearly. For layouts that are correct, behaviour stays the same. The real edge case is a layout variant, such as another orientation or size qualifier, that leaves out one of these IDs on purpose. The current code would already fail there. I'll still check the variants so nothing looks optional when it isn't. In the numpad loop, the per-key bindings come from inflation and don't need a lookup.

A test should inflate each of these fragments and dialogs, including the numpad sheet, the long-press menu, the transfer confirmation and the ZRTP dialog. It should assert that they come up without throwing, which pins down that every required ID exists. A second test should inflate a layout deliberately missing one ID and check that the failure happens at the lookup rather than at a later use.